In the group coupon screen, when the request for person info fails with a network or other error, the presenter tells the view nothing. The view keeps showing loading indefinitely. Errors should reach the view so it can stop loading and react to the failure.

Right now the onNext handler for the PersonInfoBean request logs the code and forwards data to the view only when the code is 10000 and getData() is non-null. onError has an empty body, so a failed request is silently swallowed. The comment above the success check already admits that every path except success-with-data gives the view no signal to end loading. The error path is the most visible gap and the simplest to close, because mView already exposes an onError(Throwable) callback that I can pass the throwable to directly.

I'm keeping this narrow. Non-10000 codes, null data and onComplete still produce no callback, and the comment needs rewording to say that errors now reach the view too. A test should pin down that a Throwable from this observable results in exactly one mView.onError call carrying that same exception.